In the editor callbacks that apply a new style model to a shape (linear, radial and sweep backgrounds, shadow, border, neon), the null guard on the incoming model goes through an unclear helper, u8.s_2.m. Reading it, you cannot tell what it checks or what happens when the value is missing. I want these guards to plainly show that they reject a null argument, using the standard Kotlin runtime check with the same parameter names. Behaviour should stay as it is. The same clean-up is wanted across the sibling editor callbacks so they all read alike.

In ShapeUpdateAction2's switch, each style case casts obj to a concrete model type. LinearBgModel, RadialBgModel and SweepBgModel are checked with the name "m", and so is ShadowModel; BorderModel is checked as "borderModel" and NeonModel as "neonModel". After the cast comes a call to u8.s_2.m(value, name), then the matching setter on polygonModel. Judging by the arguments, u8.s_2.m is almost certainly a null-parameter check. Its name says nothing about that, so anyone reading the callback has to go and look at the helper to be sure. Nothing is wrong at runtime. The problem is that the code is hard to read and follow.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same string, and to add the import at the top. I pick this over renaming or wrapping u8.s_2.m because it is the standard runtime check whose purpose anyone recognises. Wrapping it would just add one more layer to decode. I keep the parameter name strings exactly as they are ("m", "borderModel", "neonModel"), so any exception message that names the parameter stays the same. The exception type and text will come from Intrinsics. I assume they match what u8.s_2.m produces, but I should check that helper before I settle on it. The code after each check does not change: the setter call and the DEFAULT_INDEX reads stay as they are.

The same pattern appears in ModelApplier, BackgroundModelAction and ModelChangeCallback, so I change all of them together to keep them consistent. Other callers of u8.s_2.m probably exist elsewhere too. I need to search for them before deciding whether the helper is still used anywhere, but I won't delete it as part of this work. The cases that don't call the helper (3 and 4 in this switch) stay as they are.

For tests, each case in this file should pin down two things. Passing a valid model should update polygonModel the same way it does now. Passing null should throw with the same parameter name in the message as before. That second check is what confirms the swap really is a one-to-one replacement.